In the authentication data class, the two methods that derive and validate auth levels keep the transport's local and remote public keys in variables named `localUUID` and `remoteUUID`. They are not UUIDs. The same methods also work with real device UUIDs, such as `otherDevice.uuid`, so the names mislead anyone reading or changing this code about what is passed to the HMAC and account-info calls. I want these variables named for what they actually hold, with no change in behaviour, argument order or error handling.

Two places in this class read identifying values off the WhisperLink transport. In `getTokenForDevice` and in the later method that validates incoming levels and builds its reply, the code calls `trans.getLocalPublicKey()` and `trans.getRemotePublicKey()` and stores the results in `localUUID` and `remoteUUID`. Those values then go into `EncryptionUtil.hmacEncrypt`, `generateEncryptedHouseholdInfo`, `generateEncryptedAccountInfo`, `sameHousehold` and `sameAccount`. They are also checked for emptiness and distinctness, and the check throws "Unable to create unique SSL transport". Nothing in that flow treats them as device UUIDs.

The problem is only the naming. The second method calls `nonceManager.createNonce(otherDevice.uuid, true)` a line or two before it assigns `localUUID`, so a reader sees a real UUID and a public key side by side under similar names. The comment "Both ends need distinct public keys" already states the intent, and the variables contradict it. A later maintainer could plausibly pass a device UUID where a key is expected, or the reverse, and the names would not catch it.

The fix is a straight rename to `localPublicKey` and `remotePublicKey` in both methods. I considered renaming only in one method, but both declare their own locals with the same misleading names, so fixing one would leave the code inconsistent. I also don't want to touch the parameter names of the `infoProvider` methods or `EncryptionUtil` in this pass. Those interfaces probably live elsewhere and may carry their own naming, and this change is meant to stay inside this file. Whether those signatures use UUID-style names too still needs a look as a separate follow-up.

The thing to be careful about is argument order, because the two methods deliberately mirror each other. In `getTokenForDevice` the arrays and provider calls are ordered local then remote. In the validating method they are ordered remote then local, for example `new String[] { remotePublicKey, localPublicKey }` and `sameHousehold(validate, remotePublicKey, localPublicKey, n)`. The rename must keep each position exactly as it is. A mechanical swap of one name for the other at each occurrence does that, but I'll reread every call site in the 100, 1000 and 1337 cases of both switches, including the wrapped lines where the second argument sits on a continuation line. The declarations change too: in the first method they appear as `localUUID` then `remoteUUID`, and in the second as `remoteUUID` then `localUUID`. The empty-and-equal guard in both methods should read the same after the rename.

Nothing outside these two methods should need to change, since these are locals. I'll search the file for any remaining `UUID` references tied to the transport keys so none are missed. A few renamed lines now run longer, such as the `hmacEncrypt` call in the level 100 branch and the `generateEncryptedAccountInfo` call. I'll check them against whatever line-length convention the project follows and rewrap if needed, without reordering arguments.

Since behaviour must not change, the existing tests for token exchange are the main guard, if any exist. A useful test would run a full exchange between two endpoints at each level (100, 1000 and 1337). It should assert that the token side and the validating side still agree, which would fail if local and remote were swapped anywhere. It should also assert that empty or identical public keys still raise `AuthorizationException` with the same message.